When a user deletes tasks in the task list, nothing keeps track of which task IDs were just removed. Usage statistics need that deletion recorded, so there is a trace of what the user deleted, alongside the existing sync and change notifications.

In MineTaskFragment, the delete path builds arrayList with the IDs of the removed tasks. It hands that list to OperationListCollectService.startTaskUuids and CodecProvider.sendDeleteTasks, fires TaskChangeNotifier with "userDelete", and refreshes the adapter. The comment says the list may be empty if nothing was removable, and even then both stores still get called. Nothing records the deletion for stats. I will add a call to the StatTracker singleton that stores the last delete as a comma-joined string via TextUtils.join. A single string keeps the tracker simple, though the other calls are handed the list itself rather than a string.

The call goes after the two store calls and before the notifier, so the recorded value exists before listeners react. With an empty list the stored value becomes an empty string. I still need to check whether StatTracker treats that as "no deletion". A test should delete two tasks and assert that setLastDelete receives the comma-joined IDs in list order, and also cover the empty case.